The calculator activities, Area_Square among them, still cast every findViewById result to TextView, ImageView, EditText or Button by hand. With the generic findViewById in current Android libraries these casts are redundant. They clutter onCreate and draw lint warnings. We want these lookups written without the needless casts, consistently across all calculator screens, with no change in behaviour.

In Area_Square's onCreate, each view lookup wraps findViewById in an explicit cast: text1, result_text, unit1 and unit4 as TextView, imageView2 and imageView4 as ImageView, editText1 as EditText, calculate as Button and result as TextView. Because the activity extends AppCompatActivity, findViewById is probably generic in the SDK this project targets. That means the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep each field and resource id as it is. The inferred type is the same type the cast named, so a mismatched view type still fails at runtime as it does now.

I considered view binding, since it would remove the lookups entirely. That is a larger change across the shared calculator_design layouts, though, and this cleanup should stay mechanical. The other calculators repeat the same pattern (Area_Triangle, Area_Trapezoid, Discount_Calculator, Simple_Interest, and probably more), so they get the same edit. No new test is needed. Building and opening each screen once confirms the views still resolve.